In the server-time manager, the reference to the owning Player object is called `game`, both as a field and as a constructor parameter. The same naming shows up in the data manager's `init`. The object is a Player, not a game, so anyone reading calls like `game.setServerTime` or `game.onNewDay` has to stop and work out what `game` really is. The reference should be named after what it holds, and this should be the same in every class that keeps a Player. Behaviour must not change at all: time requests, retry intervals, new-day handling and reset should all work exactly as they do now.

ServerTimeManager keeps a final `Player game` and uses it in several places. It schedules and retunes the repeating "sendGetTimeRequest" timer through `game.timer`. It sends the request through `game.context.sdk.sendGetTimeRequest()`. It pushes the received time through `game.setServerTime`, and it fires `game.onNewDay()` when a day rolls over. In `reset` it zeroes the server time and cancels the timer. The type is right but the name suggests a game object. That matters most in a class that also speaks of "day" and "week" boundaries, where a reader could think `game` is some higher-level controller.

I am renaming the field and the constructor parameter to `player`, and changing each use to match. I could have changed the type or brought in a wrapper or interface for the time-related callbacks. That would be a real refactor, though, and the goal here is only clarity. A plain rename keeps the risk close to zero. DataManager has the same `Player game` field and `init(Player game)` parameter, and it reads `game.context.jsonReader`, so I am renaming it in the same pass to keep the two consistent. The DataManager field is package-private, so other code in that package may read `dataManager.game`. I still need to search for any such access and update it, or the build will break.

There are no edge cases in behaviour. The timer key string "sendGetTimeRequest", the 1.4 s first interval, the 45 s steady interval and the retry-delay logic all stay as they are. A compile of the whole project is the main check. If tests exist, they should confirm that reset still cancels and restarts the request timer, and that a day rollover still calls `onNewDay` on the player.